The static data validation code in the policy UI is hard to read. Fields and locals have misleading or unclear names, such as a boolean-sounding "valid" that holds an IStatus. There are also redundant casts and magic numbers. I want it tidied, with behaviour unchanged, so future edits are less error-prone.

In StaticCellEditor the field named valid holds the IStatus from validator.validate. isValueValid stores it and returns isOK(), and getErrorMessage reads it back. The name suggests a boolean, so I'll rename it to status and update the comment that says isValueValid must run first or the field is still null. That ordering dependency stays as it is. I'm only renaming here, so getErrorMessage still throws if it is called before isValueValid, and I should not pretend otherwise.

The same cleanup applies nearby. In CreateNewDialog, descriptionValidator actually holds a ValueValidator, so valueValidator fits better. NameValidator's resultDi, its constant index number, and the Diagnostic casts are probably redundant if getChildren is already typed, and the Diagnostic imports go with them. MessageInsertsTablePanel's literal TableWrapData arguments should become named constants, but I need to check that the constants match 2 and 256. Existing tests should pass unchanged. A test that isValueValid followed by getErrorMessage returns the validator's message would pin the rename.